The test savedDeckReopensInPresentationOrderOrWithTheMessageOfItsKind in NemoCardsTest first opens a tag deck, then switches to the empty "seen today" and "seen before" decks, then goes back to tag decks. The tag-deck part of the test is split by the empty-deck checks in the middle, so the test is harder to follow and the later tag-deck assertions may depend on state left by the empty-deck activities. The test should check both empty-deck messages first, then run all the tag-deck checks as one unbroken sequence.

Right now the test sets the flashcards deck to a CARDS_WITH_TAG filter with tag 10 and builds ActivityNemoCards. It checks that the pager has 3 pages and that the first page reads "[หนึ่ง][nʉ̀ng][One][1 of 3]". Then it loops over ALL_CARDS_SEEN_TODAY and ALL_CARDS_SEEN_BEFORE. For each one it reuses the same cards variable and checks the text of card_pager_empty_label. After the loop it goes back to tag decks, with tag 3 and the speechcards deck. So the tag-deck checks are cut in two by the empty-deck loop. That loop also builds new activities and writes new preferences, and those may change what the later tag assertions see.

My fix is to move the empty-deck loop to the top of the test. Inside the loop I declare ActivityNemoCards cards locally. After the loop, the tag-10 setup follows, declaring its own cards and pager, and it flows straight into the existing tag-3 checks. I don't add a separate test method, because the later assertions compare against decks built in this same flow, and splitting them up would mean copying the setup. The messages and types arrays stay the same and keep their order, so each type still maps to its message.

I need to make sure both activity launches in the loop still read the deck from prefs, and that the assertion on getType still runs before each launch. Putting the empty-deck loop before the tag-10 deck sets the deck twice more before tag 10 is saved. That probably doesn't change which cards tag 10 returns, but I'll confirm the 3-page count still holds. No other file needs to change, since this only reorders the test.